The teenager-mode screen no longer compiles against the project's current libraries and base classes. Several things it relies on now live elsewhere or have changed shape: the preference and toast helpers, the Koin view-model extension, the base activity's type parameters, and the preference write call. The screen needs to build again and keep its current behaviour. That means setting, confirming and clearing the teenager-mode password, and persisting it only where it is supported.

Today TeenagerModeActivity has four problems. It imports SpUtils and ToastUtils from a `utils` package. It pulls `viewModel` from the old `org.koin.android.viewmodel` path. It extends a non-generic BaseActivity. It saves the password with `SpUtils.put`. All of these are out of step with the rest of the project. The other screens (LeadActivity, FollowActivity) now extend `BaseActivity<Binding, ViewModel>` and use the `org.koin.androidx` path. Binding code reaches for `tools.SpUtils.putString` and `util.ToastUtils`. So I align this activity the same way. It should extend `BaseActivity<ActivityTeenagerModeBinding, TeenagerModeViewModel>`, and the Koin import moves to androidx. The password write becomes `SpUtils.putString(TeenagerModeConfig.app, "teenagerPwd", savedPassword)` with the same key.

Unlike LeadActivity and FollowActivity, this class already holds its Koin lazy under `viewModelLazy2`, not a property named `viewModel`. I probably don't need to rename anything, but the generic base may bring a conflicting member, so that needs a check. Behaviour must stay the same. The write still happens only inside the `CommonUtils.isSupported()` guard, and the `passwordStep` branches run either way. The mine-screen binding now calls `TeenagerModeActivity.TeenagerModeLauncher.start`, so the companion launcher name has to match. A test should cover three things: after step 1 the stored "teenagerPwd" equals the entered password when supported, nothing is written when unsupported, and the mode still toggles in both cases.